The script operation getMsgAppResponse does not return a message's app response document. Instead it marks the message processable, saves that to the database, and returns null. Scripts that call it get nothing back and unintentionally change message state. It should return the app response and leave the message untouched.

Right now GenGetMsgAppResponseOperation._invoke resolves the IMessage from m_iopMsg, calls setProcessable(true), fetches the DB object with getDBObject and writes it through GenQueMsgMessageTable.updateProcessed, then returns null. Its Javadoc even describes this as "marks the message processable". The operation's name says it is a getter, so this body looks like it was carried over from a set-processed style operation. I am replacing it with a single return of msg.getAppResponseDoc(). I am not keeping the update and just adding a return value, because a read should not mutate queue state. With the update gone, the GenQueMsgMessage and GenQueMsgMessageTable imports become unused and can be dropped.

Edge case: if the message argument is missing, msg is null and the call throws NullPointerException, the same as before. I will document that rather than change it. The test should build a message with an app response path, set processable false and persist it, then run a script that prints getDocContentAsString(getMsgAppResponse(...)). It should assert the response content is printed and that the stored processable value is still FALSE.